The composable navigator class is not wired to the real AndroidX Navigation API. Its base class, entry, options and name annotation rely on names the project does not resolve. Its `navigate` lacks the extras parameter, so it does not override the library method. It builds a destination type that does not match what the navigator is parameterised on. It also hand-rolls transition bookkeeping that the navigator state already provides.

I want it to build as a genuine `Navigator` registered under "composable". Behaviour must stay the same: skip entries already in transition, mark the outgoing and incoming entries as transitioning, and cap a transitioning entry at STARTED.

Today `FlagState` extends `BaseNavigator` and uses `NavEntry`, `NavigateOptions`, `NavigatorName` and `Destination`, none of which the file binds to anything. It calls `navigatorState()` without defining it. Its `navigate` takes only entries and options. The library's three-argument form also takes `Navigator.Extras`, so this method overrides nothing. `createDestination` returns a `PopupDestination`, and `isPop` comes from `ResultStates.of`, which probably no longer matches the helper the project exposes.

Inside `navigate`, each entry is checked for identity membership in `transitionsInProgress` and skipped if it is already there. Otherwise the code reads the last back stack entry via `backStack.flow`, adds it and the new entry to the transition set by hand, and calls `push`. `prepareForTransition` likewise adds the entry to the transition set and checks the host's back queue. It sets `maxState` to STARTED and calls `updateState`, or throws.

I'll bind the names to the library with import aliases. `BaseNavigator` and `Destination` become private typealiases over `Navigator<WrappedRequest>` and `WrappedRequest`. `createDestination` will return the wrapped destination, and `navigatorState()` becomes a tiny private accessor for the protected `state`. `navigate` gains the extras parameter so it truly overrides.

Rather than keep the manual set arithmetic, I'll lean on `NavigatorState.pushWithTransition` and `NavigatorState.prepareForTransition`. These are meant to mark the previous top entry and the new entry as transitioning, and to cap the lifecycle or throw for an entry outside the back stack. This avoids reaching into host internals like `backStackOwner.backQueue`. Those library semantics still need a quick confirmation against the version in use. `backStack` then reads `state.backStack` directly and is no longer needed for the previous entry. I'll keep `isPop.value = false` after the loop so it still resets even when every entry was skipped.

Tests should cover four behaviours. Navigating from a non-empty stack should leave both the old top and the new entry in `transitionsInProgress`. An entry already in transition, matched by identity rather than equality, should be skipped. `prepareForTransition` should throw for an entry not on the back stack. `isPop` should be false after any `navigate` call.